The preference edit blocks in app.prefs, such as the lifecycle-logging writer, are written against a home-grown editor, key and Unit type, and an unclear helper from an unrelated library. The settings are actually stored with AndroidX DataStore. These blocks should use the real DataStore preference types and the standard Kotlin result check, so they run against the store the app really uses and stay consistent with one another.

Right now LifecycleLoggingPrefWriter casts its incoming editor to PreferenceEditor. In invokeSuspend it calls r_2.W on the resume value, a helper whose name is unclear and which lives under a com.yandex.passport package. It then sets a PreferenceKey named "lifecycle_logging_enabled" to the boolean and returns base.Unit. invoke binds a fresh copy through create and runs the body at once, since nothing in it suspends. The trouble is that the types do not match what the caller hands in. The caller is probably a DataStore edit call that passes MutablePreferences, and the rest of the coroutine machinery expects kotlin.Unit. The check on the resume value should be ResultKt.throwOnFailure, which is what r_2.W appears to do.

I am changing only the types and the failure check. The editor becomes MutablePreferences, the key becomes Preferences.Key with the same name string, Unit comes from kotlin, and ResultKt.throwOnFailure replaces the helper. The control flow and the key name stay the same, so values already saved under "lifecycle_logging_enabled" keep being read. An alternative is to wrap DataStore behind the old PreferenceEditor, but that only keeps a pointless layer alive. The sibling writers get the same treatment: double-space period, auto-cap, gesture handling, globe, and draw hitbox. A test should edit a DataStore with this block and check that the boolean is stored under the unchanged key and overwrites any earlier value.